Sharing a Pinterest pin fails when the page's og:url ends at the pin id with no slash after it, as in ".../pin/1001". Those pins should share like any other: the right media reaches Instagram and the caption on the clipboard is right.

The pin id is taken as the text between "pin/" and the last "/" in og:url. Without a trailing slash, that last slash is the one in "pin/" itself, so the end index is below the start and the substring call fails. The existing share test only loads "/pin/1001/", whose og:url has the slash, so it never hits this case. In ShareActivity I fall back to the end of the string whenever the last slash comes before the id start. That covers both forms and leaves the slashed case unchanged.

For the test, I serve a copy of the pin page through server.variant with the og:url rewritten to drop the slash. A failed share probably shows a message rather than finishing, so waiting only on isFinishing could spin. The wait should also stop once ShareHost.messages() is non-empty, so instagramIntent reports the failure. Finally I check that the clipboard starts with "Pin by Ada Baker on Pinterest\r\nLemon tart\r\n", which confirms the right pin was resolved.